The data binding classes in the mine module, such as the margin deposit info dialog binding, mark nullability with the in-house annotations from the `annotations` package. Lint, the IDE and Kotlin callers do not recognise these markers. As a result, Kotlin code sees the view fields and the `inflate`/`bind` results as platform types, and passing a null root or component earns no guidance. These bindings should use the nullability markers the Android toolchain understands, with the same null/non-null meaning as today. The `bind(view, component)` overload should also return this binding's own type explicitly.

This binding class holds four public final views: `contentScroll`, `content`, `knowButton` and `title`. Each is marked `@NeverNull` from the `annotations` package. The static `inflate` overloads are marked `@NeverNull` on their results and on the `LayoutInflater`, and `@MaybeNull` on the optional `root` and `component`. The two `bind` overloads take a `@NeverNull View` and a `@MaybeNull Object component` but carry no annotation on their return. The meaning is correct, but `annotations.MaybeNull` and `annotations.NeverNull` are probably not on the list of nullability annotations that lint and the Kotlin compiler recognise. The contract therefore exists only as documentation. Kotlin callers get platform types, and nothing warns on a null inflater.

The fix is to switch these markers to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Those are the annotations the Android tooling and Kotlin interop already read. This is a mapping, not a redesign. Every `@NeverNull` becomes `@NonNull` and every `@MaybeNull` becomes `@Nullable`, in exactly the same positions. I considered keeping the custom annotations and teaching the tooling about them, but that spreads configuration around for no gain when the standard ones fit exactly. The `bind` results stay unannotated, as they are now, so I am not widening the contract there.

While I am in `bind(View, Object)`, I will cast the result of `ViewDataBinding.bind(component, view, R.layout.dialog_margin_deposit_info)` to `DialogMarginDepositInfoBinding`. This makes the return type explicit at the call site rather than relying on how that call's type resolves. The `inflateInternal` calls already return the subclass without a cast, so I am leaving them alone. The layout id, the detached `null, false` inflate path and the `@Deprecated` markers all stay as they are.

The same swap has to happen in the sibling bindings in this module. That includes the fragment case push binding, the weight score info dialog binding and the choose case type dialog binding, plus any others that import the old pair. Each one's own `bind(View, Object)` probably needs the same look. I also need to check that the module's build actually has `androidx.annotation` on its compile classpath. I should also search for any remaining users of `annotations.MaybeNull` and `annotations.NeverNull` before deciding whether that package can go. A leftover import would otherwise fail to compile once it is gone.

Verification is mostly at compile time. The module should build with no references to the old annotations left. A small Kotlin caller should see `contentScroll`, `content`, `knowButton`, `title` and the `inflate` results as non-null types, and should accept a null `root` and `component`. A test should inflate the dialog layout, pass its root to `bind(view)`, and check that it gets back a `DialogMarginDepositInfoBinding` whose four views are present.